The registration data manager reads poorly. In getAppId the cursor variable is named `query`, which looks like a method call next to the actual query call. In register, the update result carries an explicit `(long)` cast that adds noise. We want clearer, conventional naming and no redundant casts, matching the naming cleanup elsewhere in the module, with behaviour unchanged.

In getAppId, the code runs a try-with-resources over the cursor returned by ScpmDataBaseManager's query on the "registration" table, filtering by token. It logs the count, then reads "appId" via CursorUtil.getString if moveToFirst succeeds and getCount is above zero. Naming that cursor `query` makes lines like `query.moveToFirst()` read as if they touch the query rather than its result, so I'll call it `cursor`. The null-token early return, the selection string, the logging and the fall-through null stay exactly as they are. Resource closing is untouched too.

In register, the update count is cast to long before it is stored in a long. The update method probably returns an int, and an int widens to long implicitly, so the cast is noise. The `update < 1` check and the insert fallback keep their meaning. I'll leave out the extra `moveToFirst() && getCount() > 0` redundancy to keep this purely a naming change. A test should pin down that getAppId still returns null for an empty token or no match. It should also confirm that register still returns the update count, or the insert result when no row matched.